The changes a user makes on the device (notes, highlights, favourites, downloads, reads, page bookmarks, collections) are meant to wait in an operations queue until the next sync. Today nothing in the sync dependency module provides that queue, its use cases, or the interactions object that groups them. Anything that asks for them fails to resolve at runtime, so pending changes cannot be recorded or sent. The sync module should supply the whole operations queue, backed by one shared data source holder, so that the rest of the sync flow can inject and use it.

Right now `syncModule` wires up only the user-data sync pieces: the `UserDataSyncDataSource` binding, the use cases in `app.usersync`, `NetworkInteractions`/`UserDataSyncInteractions`, and `DataSyncViewModel` for the splash screen. The `OperationRepository*` classes in `app.operation` exist, but each one only stores an `OperationDataSourceHolder` as a public `val` and has no behaviour. Nothing registers them, the holder, or `OperationInteractions`. Any injection of `OperationInteractions` would therefore fail when Koin tries to resolve it.

Two things need to happen. First, each `OperationRepository*` class gets a `suspend operator fun invoke` that forwards to one method on `operationRepository.operationDataSource`. For example, `OperationRepositoryCache` calls `deleteNoteOperation(localId)`, `OperationRepositoryTracker` calls `updateAllOperations(ids)`, and `OperationRepositoryPort` calls `getAllHighlightsOperation()`. Second, the module registers all of them. I bind `OperationDataSourceHolder` as a `single` so that every use case reads and writes through the same holder, which means one queue rather than a separate copy per consumer. The use cases carry no state beyond that reference, so `factory` is enough for them and matches how the other use cases in this module are probably declared. `OperationInteractions` is also a `factory` and is built with one `get()` per constructor parameter.

An alternative would be to have `OperationInteractions` take the holder directly and call the data source itself, skipping the many small wrappers. The wrapper classes already exist and are typed distinctly, though. Keeping them as injectable use cases follows the existing usersync pattern and lets each operation be replaced or faked on its own.

Resolution by `get()` is by type, so it only works because every `OperationRepository*` class is a distinct type. Argument order does not matter to Koin, but the number of `get()` calls must equal the arity of the `OperationInteractions` constructor. I still need to check that constructor against the registered use cases. `OperationDataSourceHolder(get())` also needs its own dependency, probably the operation data source, to be bound somewhere in the module graph. That needs a look, because a missing binding there would fail only when the holder is first requested. The use cases that take model types, such as `NoteOperation`, `ReadBookOperations` and `ViewBooksOperations`, reference them by fully qualified name, so the module needs no extra imports for them.

A test should run Koin's module verification, or start the module and resolve `OperationInteractions`, to confirm the graph is complete. It should check that two use cases obtained separately share the same `OperationDataSourceHolder` instance. It should also check, for a few use cases with a fake data source, that `invoke` reaches the matching method with the arguments passed through unchanged. Good cases are `OperationRepositoryNotifier` with `updateOperationState(status, localId)` and `OperationRepositoryCarrier` with `updatePageBookmarkState(parts, bookId)`.